The Robolectric test classes for the notes list, the textbook chapters and the PDF viewer each keep private copies of the same helpers. These cover draining the main looper, switching the network on or off, clicking a list row, reading the snackbar and its action button, and dropping a placeholder PDF into the files directory. The copies have already drifted: one row-click scrolls first and another does not. There are also two differently written view searches. I want every test class to use one shared set of helpers, with the tests checking exactly what they check today.

Right now NotesActivityTest defines its own private helpers. setOnline flips the shadow ConnectivityManager and, when online, adds internet and validated capabilities. idle and idleFor drive the main looper. clickRow takes the activity, scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, asserts the view holder exists and clicks its itemView. findText walks the decor view for a TextView with a given id, and snackbarText and snackbarAction are built on it. placeFile writes a tiny "%PDF-1.4" header into the files directory. It also calls MainScreenPick.pick to get the intent the main screen sends. TextBookActivityTest and PdfViewerActivityTest carry near-identical versions, and these have drifted. The textbook clickRow never scrolls, and its view search is a plain find that casts afterwards.

The cause is simply that each test file grew its own copy of the helpers. Fixing a helper in one file leaves the others stale. I'll move all of these into one package-private final class with static methods and import them statically. Statics fit here because none of the helpers needs test-instance state. setOnline can get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the per-test context field. The other route would be a common base test class, but that ties every test to one hierarchy and to one @After. PdfViewerActivityTest clearly doesn't share NotesActivityTest's setup, so plain static imports are less coupled.

Some signatures change as they become shared. clickRow has to work for the main screen's subject list as well, so it will take a RecyclerView instead of a NotesActivity. Call sites then pass list(activity), and the local list helper stays. The shared version keeps the scroll step, which helps the rows further down. The separate idleFor goes away in favour of an idle(long) overload. That overload advances the looper by the given duration and then calls idle() once more to drain whatever is immediately runnable. For the 350 ms retry and 10 000 ms snackbar-dismiss waits this should only make things more settled, not change outcomes. The pick helper moves in too. It starts MainActivity on the given tab, finds the subject by code, clicks it through the real adapter and returns the started intent. Whether MainScreenPick stays in use anywhere else still needs a look before I delete it.

On edge cases, placeFile was an instance method that used the test's context. As a static it will probably use the application's files directory, which should be the same directory the @After cleanup empties. I'll confirm that. The shared findText must keep the TextView-only match, so that snackbarAction can still cast its result to Button. PdfViewerActivityTest also needs findEditText and writePdf, and TextBookActivityTest needs writePdf, so those go into the shared class as well.

There are other things to update. In every touched test class I'll drop the imports that are no longer used: Activity, the connectivity classes, Looper, View, ViewGroup, Button, FileOutputStream, Duration, ShadowNetworkCapabilities and assertNotNull in this file. The MainScreenPick.pick calls become pick, and every idleFor call becomes idle with the same millisecond value.

No production behaviour changes, so the existing tests are what pins this down. The J5 list-and-open path, the https row, the offline retry snackbar, the local-file and Kannada offline opens, the du sub-lists, and the J6 menu and clear-downloads undo timing should all pass unchanged through the shared helpers. The textbook and viewer suites should pass as well.